The web view that shows reward pages reads its ad settings from a configuration object whose type and fields have meaningless names. Nobody reading the header layout, the progress bar or the countdown can tell which value is the reward duration and which is the flag that switches the reward header on. The same object is shared with the icon ad view, the icon ad manager and the daily show limiter. I want the configuration type and its fields to carry descriptive names everywhere they are used, with no change in behaviour, so the ad code can be maintained safely.

Right now `RaidersWebView` holds a `pUHxxkQ_raiders_2` in its `config` field and takes one in its constructor. It reads two fields from it. `geIGjQ2_raiders` is compared with `TextUtils.equals` against a string from `QOEaKen_raiders.QOEaKen_raiders_2.TortaRel`. The result chooses a header height of 153 dp or 63 dp, decides whether the constraint layout with the progress bar and reward text is built, and gates `startCountDown`. `ZazUDoy_raiders` is a count of seconds. It is checked against `0L`, multiplied by `1000L` to give the progress bar's maximum and the `CountDownTimer` length, used in `onTick` to compute progress, and concatenated into the reward text. Neither name says any of this, and that is the whole problem.

The manager that fills this object already has clear local names for what it assigns: `subTitle`, `flag`, `describe`, `timeS`, `timeA`, `times`, alongside fields already called `id`, `title`, `type` and `url`. I am naming the type `AdConfig` and its fields `subTitle`, `flag`, `describe`, `duration`, `showInterval` and `dailyMax`. `timeS` becomes `duration` because this view treats it as seconds of countdown. `showInterval` and `dailyMax` follow from how the manager passes those values to `setConfigTimeInterval` and `setConfigDailyMax` on the limiter. In this file only `flag` and `duration` appear, so the edits here are mechanical substitutions in the field type, the constructor and each read.

I considered leaving the fields alone and adding descriptively named getters. That would double the surface, keep the unclear names reachable, and still leave the manager writing to unreadable fields. A plain rename of the public fields keeps the access pattern exactly as it is and touches only names. I am also not touching the `TortaRel` string lookups. What they return is outside the scope of a rename, and they stay exactly where they are.

This has to move as one step across every user of the type. The icon ad manager constructs and populates it, the icon ad wrapper and icon view take it in their constructors, and the icon view reads the subtitle for image loading. Those classes are getting descriptive names in the same sweep: `IconAdManager`, `IconAd`, `IconAdView` and `AdShowLimiter`. Any remaining reference anywhere else in the project still needs a look, as do keep rules or reflection that might name the old type or fields. The config is probably filled by hand from parsed JSON rather than mapped by field name, but I want to confirm that before trusting the rename not to change parsing.

For edge cases, behaviour must stay identical. `duration` of zero or less must still skip setting the progress max and skip the countdown. The `int` cast on `duration*1000L` keeps its current overflow characteristics. A null or mismatched `flag` must still give the 63 dp header with no progress bar. `rewardText` stays null-checked in the reset path.

A test should pin down several things: the header height chosen for a matching versus a non-matching `flag`; that the progress bar maximum equals `duration` times 1000 when `duration` is positive; that no countdown starts when `duration` is zero or the flag does not match; and that the reset path rewrites the reward text with the duration value. Running it against the manager's `loadConfig` with a sample JSON would also confirm that every field still lands in the right place after the rename.